When saving a square or collage fails, for example because the output file cannot be written, the editor still closes and opens the share screen for an image that does not exist. A failed save should instead leave the user in the editor with no share screen. The share screen should also receive the saved image as a proper file URI rather than a bare filesystem path.

Right now SquareActivity's saveSquare catches the IOException from writing the JPEG, prints it, and carries on: it scans the file and returns it as if all went well. The saveBtn case then puts getAbsolutePath into the "ImageUri" extra, starts ShareActivity and finishes. A write failure is therefore invisible to the user, who lands on a share screen for a missing file with the editor already gone. MasterActivity swallows failures the same way. I'll have saveSquare return null on failure, as its doc comment will now say, and have the click handler stop when it gets null. Throwing up to the handler would work too, but the null check keeps the change small. I'll also send Uri.fromFile(saved).toString(), since ShareActivity parses that extra into a Uri for EXTRA_STREAM, and a bare path gives a Uri with no scheme.

The tests need updating. The SquareActivity save test should expect the file-URI string. A new test should create a directory where PHOTO_COLLAGE_1.JPEG would go, so opening the output stream fails. It should then check that nothing is started and the activity is not finishing. MasterActivity gets the same pair of tests, and ShareActivityTest should pass a file URI.